The view binder for the QR code scanner fragment hard-codes the barcode view class, both as an import and as a cast on the `mBarcode` field. Changing the field's declared type, or the scanner library's view class, then breaks compilation. The binder should take its type from the field and keep working.

Right now the binder looks up the view with id `barcode` through `finder.findRequiredView` and casts the result to `View`. It then passes it through `finder.castView` and casts that to `CompoundBarcodeView`, which is why the file imports that class. So the binder knows the concrete scanner view type even though the fragment's field already declares it. If I want the field's type to be the only source of truth, I drop the explicit casts and the import. The assignment target's type then drives the result of `castView`.

That only compiles if `castView` infers its return type from the target, and `findRequiredView` needs a return that fits a `View` local without a cast. I still need to check `Finder` for both and adjust it if it doesn't. The runtime check doesn't go away: `castView` should still fail at bind time with the "field 'mBarcode'" description if the view has the wrong type. A missing view should still throw from `findRequiredView`. A test should bind a layout that has the barcode view and check `mBarcode` is set. It should also check that a layout without that id fails when binding.